The playback details manager hard-codes raw numbers in two places. When a channel is not entitled, it builds the playback error from the bare code 24. Every start method that decides nothing needs to be started (same replay already playing, same tutorial, broadcast not yet started, and so on) returns a bare 0. Readers have to guess what these numbers mean, and they can drift from the shared definitions used elsewhere in the player. Both should use the project's named definitions for the not-entitled error and the "nothing to wait for" command id. Behaviour must not change.

Today the class signals two things with literals. In both `startChannel` paths, when the channel fails the entitlement check, it fires `PlaybackEvent.ChannelNotEntitled` with a `PlaybackException` whose reason comes from `PlaybackException.Reason.createFromErrorReason(24)`. Separately, the start methods for live replay, replay, demo, the method around line 558, trailer and tutorial all return a long command id. When they short-circuit because the requested content is already playing, or because the guard conditions fail (for example a replay with a null id or a start time not yet in the past), they return 0.

The problem is readability and coupling, not a runtime fault. A bare 24 gives no hint that it is the channel-not-entitled code. If the error table ever changes, this call site silently keeps the old number. The 0 return is a contract with callers meaning "there is no queued command to wait for; the result is immediate". Spelling it as 0 hides that and invites someone to reuse 0 for something else. The shared error definitions already exist in `PlayerErrors`, and `INSTANT_COMMAND_ID` is the name I want for the immediate-result id. Before switching I need to confirm that `PlayerErrors.CHANNEL_NOT_ENTITLED` really is 24 and that `INSTANT_COMMAND_ID` really is 0 and is reachable here, probably through `PlaybackManager` or the interface this class implements. If either value differs, this stops being a pure rename and callers' behaviour would shift.

I could declare private constants in this class instead. That would only move the magic numbers one level up and duplicate definitions the player already owns. Referencing the shared names keeps a single source of truth. It also means the error code matches whatever the rest of the error handling compares against.

I am changing every early-exit `return 0` in these start methods, not just some. Leaving a mix would suggest the remaining zeros mean something different. The two not-entitled sites get the same treatment for the same reason. The successful paths that return a real `commandId`, or delegate to `startReplay`, `startDemo` or `startTrailer`, are untouched.

Some edges need care. Callers that compare the returned id against a literal 0 keep working only as long as the constant stays 0. It is worth grepping for such comparisons and, where they exist, pointing them at the constant too, though that can be separate work. The inline comments near the live-replay and replay guards still say the method returns 0. That stays accurate while the constant's value is 0, but the wording could later be aligned with the name. The `startDemo` overload logs "startReplay() called with", which is misleading, but it is unrelated to this cleanup and I am not touching it here.

A test should pin the observable values so this remains a no-op refactor. Starting a replay or tutorial that is already playing, without a forced restart, should return the immediate-command value. Calling `startReplay` with a future start time should return that value too. The not-entitled path should emit `ChannelNotEntitled` with an exception whose reason matches the one created from the not-entitled error code, and then call `stop()`. Asserting against the named constants, plus one assertion on their expected numeric values, catches any later change to the shared definitions.